In the second derivatives screen, several button handlers and deferred UI updates go through shared helper objects that pick the behaviour by a bare integer code. Which fragment action runs is hidden behind a number, so the menu button, edit button, resume refresh and title-bar layout are hard to read and easy to break. The drawer-closing call on pause also uses a different TradeActivity entry point than the sibling derivatives screen. These actions should be written out in the fragment itself, with the same behaviour, and drawer handling should match the other derivatives screen.

Today `onViewCreated` wires the menu button to `new ClickTask(this, 5)` and the edit button to `new SearchClickListener(this, 4)`. `onResume` posts `new RefreshTask(this, 11)` to the root view. The layout path runs `new ActionRunnable2(this, 9)` on the UI thread. Each of these is probably a generic class that switches on the integer to call back into the fragment. Nothing in this file shows what code 5 or 11 means. Reading the fragment alone, I can't tell which method a click reaches, and renumbering inside one of those helpers would silently change this screen. `onPause` calls `activity.closeDrawer(null, false)`, while the other derivatives fragment calls a slide-menu method on the same activity type.

The fix is to state each action inline as a lambda. The menu button gets `host.activeController` as a `TradeActivity`, checks it for null and calls `showSlideMenu(viewRefs.drawerView, true)`. That fits the existing note that the drawer view is detached from this layout but still reachable through `viewRefs`. The edit button calls `updateSelection(!this.selectionChanged, false)`, so it toggles the selection state. The resume post becomes `switchPage(-1, selectedIndex)`, which re-enters the current page. `onPause` switches to `showSlideMenu(null, false)`, the same call the sibling fragment now makes. I'll read each helper's branch for its code before deleting the reference, so that each lambda does exactly what it replaces.

I'm leaving `DispatchRunnable(this, 9)`, `ClickAdapter(this, 5)` and `ClickHandler(this, 3)` in place for now. They still carry behaviour I haven't traced, and converting everything at once raises the risk of getting a branch wrong. The imports for `ClickTask`, `SearchClickListener`, `ActionRunnable2` and `RefreshTask` go away. `RelativeLayout` comes in for the layout lambda. Whether those helper classes can be deleted outright depends on other callers, so that needs a project-wide search, not an assumption.

The layout lambda is the piece with edge cases. It picks `viewRefs.titleBarCompact` when `selectionChanged` is true and `viewRefs.titleBar` otherwise, then adds a `RelativeLayout.BELOW` rule on `contentPager`. If the pager is null it does nothing. If the anchor is null it passes 0 as the subject, which in effect clears the BELOW rule instead of crashing. The cast to `RelativeLayout.LayoutParams` assumes the pager's parent is a `RelativeLayout`. I need to confirm that in the layout resource, because otherwise the cast fails at runtime. I'm writing it the same way the sibling `DerivativesFragment` does, using its compact and normal title views, so the two screens behave alike.

Other things have to move with this. `TradeActivity` must expose `showSlideMenu(View, boolean)`, and both derivatives fragments should go through it. The old `closeDrawer` and `setSlideMenu` names need checking for other callers before the activity loses them. The menu lambda casts `host.activeController` to `TradeActivity`. If that field is already typed that way, the cast is redundant but harmless; I'll check.

A test should pin down the following. Tapping the menu opens the slide menu with the drawer view, and nothing happens when there is no active controller. Tapping edit flips `selectionChanged` through `updateSelection`. Resuming posts `switchPage(-1, selectedIndex)`. After a layout pass the pager sits below the compact title bar when the selection has changed, and below the normal one otherwise. Pausing hides the slide menu.